The analytics reporter takes the first three characters of the SIM operator and calls the result a promo code. It is really the mobile country code. The name misleads anyone reading what the report sends, so it should say what the value is, with no change in behaviour.

The reporter reads `simOperator` from the `TelephonyManager`. If that string has three or more characters, it keeps the first three. Otherwise it uses an empty string. The comment's own example turns "310260" into "310", which is the country part of an operator code. Nothing about the value relates to promotions, yet the local variable is named `promoCode`, and it goes into the bundle under the key "DwwC". Renaming the local to `countryCode` fixes the misunderstanding where it starts.

I am deliberately keeping the bundle key as it is. Whatever receives the report probably depends on that key, so changing it would alter the data sent, not just how it reads. The variable is local and used only in the `putString` call, so nothing else needs to change. The edge cases stay the same: short or empty operators still produce "". A test should pin down that "DwwC" still holds "310" for "310260" and "" for operators shorter than three characters.